The job test classes (OtherModJobsTest, CraftingJobsTest and the others) each carry their own private copies of the same helpers. Each one looks up the player's inventory capability, adds an item to the backpack and returns its new id, counts or finds entries by item, and reads private screen fields through reflection. The copies are starting to drift apart. Separately, the LSO heater and sewing-table tests call LsoStationIntegration.tryOpen directly instead of right-clicking the block. I want these helpers shared in one place, and I want the station tests to go through a real block right-click so they exercise what a player does.

Today OtherModJobsTest holds private give, entry, count and field helpers. give snapshots the backpack entry ids, calls addStack, syncs to the client via PlayerInventoryEvents.syncToClient, then returns the first id that was not there before. entry and count filter backpack items by m_150930_. field reads a declared field of GridInventoryScreen reflectively. setUp resolves PlayerInventoryData from ModCapabilities.PLAYER_INVENTORY by hand. CraftingJobsTest and at least one more job test class carry their own near-identical versions, plus place and rightClick helpers built on Direction, InteractionHand, MinecraftForge and PlayerInteractEvent.

The cause is plain duplication. Every job test grew its own helpers, so a fix to how an entry is added or synced has to be made several times. The heater and sewing-table tests carry a further weakness. Their comment says tryOpen has no caller, so they call it directly, which skips the path a player actually takes. That path is now a block right-click that reaches LsoStationIntegration.tryOpen, and the tests should follow it.

I'll move the helpers into a package-private final class, JobTestSupport, made of static methods and imported statically. The methods are data(ServerPlayer) and data(Launcher), give(player, stack, quantity), count(data, item), entryOf(data, item), field(screen, name), place and rightClick(launcher, pos). Because the helpers become static, they can no longer read the test's fields, so the player, data or launcher is passed explicitly. A base test class was another option, but each class starts its own Launcher differently, and a base class would hide that. Static helpers keep each call site explicit.

Some details need care. give must keep its behaviour: add the stack as a new entry, sync to the client, and return that entry's id. I'll put the snapshot-and-diff logic into one private addNew so give, add and addStack share it. entryOf still fails with orElseThrow when nothing matches, which is what the battery test relies on to get the returned battery. field still turns a ReflectiveOperationException into an AssertionError. stackOf, grid, place for the heater and the open-container lookup stay local to OtherModJobsTest because they are specific to it. After the move, the now-unused imports come out: ModCapabilities, PlayerInventoryEvents and java.lang.reflect.Field here, plus the interaction and event imports in the crafting tests.

Switching the station tests to rightClick(game, POS) changes what they assert. Before, it was tryOpen's boolean. Now it is isCanceled() on the fired event, meaning the station consumed the click, with a message on each assert. The heater is placed and powered before the click. The sewing table is set with m_7731_. After the click, both tests still expect a GridInventoryScreen on the client with the right state, such as isExternalContainerFor(POS) and lsoSewingStationVisible. The N11 comment needs updating so it no longer says tryOpen has no caller.

For tests, every existing assertion in the flashlight, LR Tactical, CS Grenades, LSO and ParCool tests should pass unchanged after the refactor. The counts, equipment slots and grenade cycling are the same checks, just routed through shared helpers. The two station tests now pin down that the right-click event is cancelled and that the grid screen opens with the right station state. This guards the hookup of tryOpen from the block interaction, not only tryOpen itself.